The card-binding screen depends on a broadcast receiver type whose name has a dollar sign in it, BindCardAddActivity$BindCardBoxReceiver, and which is defined apart from the activity it serves. That name is awkward to read and maintain, and it does not follow the usual way Java nests one class in another. The receiver should belong to the activity it drives, under a plain name. Authentication results should still arrive as success or failure messages on the activity's handler.

Right now BindCardAddActivity keeps a boxReceiver field typed as BindCardAddActivity$BindCardBoxReceiver and builds it in onCreate by passing itself in. Why the type has that dollar-sign name is unclear. Either way, it reads like a nested class while it is really a separate type, which confuses anyone tracing the authentication flow. The receiver exists only to serve this activity, so it should live there.

I'll declare a public static nested class BindCardBoxReceiver inside the activity, extending BroadcastReceiver, and point the field and the constructor call at it. I'm making it static and passing the activity through the constructor, not using an inner class, because the existing call site already hands in the activity explicitly. That keeps construction the same and avoids a hidden outer reference. In onReceive it checks for the "com.torderel.sdk.authibox" action, ignoring case. If the "msg" extra equals "0", it sends what 800 on activity.handler; any other value sends 801. Being nested, it can reach handler whatever its visibility. The BroadcastReceiver, Context and Intent imports are needed.

The old standalone receiver class should be deleted so two definitions don't linger, and any other place that names it still needs a look. Both getAction() and the "msg" extra are dereferenced directly, so an intent missing either would throw; that deserves a look. A test should send the authibox action with msg "0" and expect what 800, send another value and expect 801, and send an unrelated action and expect no message.